The separate in-app browser screen is too permissive and crashes in some cases. It lets HTTPS pages pull in plain-HTTP resources, and its certificate-error dialog lets the user click through and load the page anyway. It grants location access to any site that asks. It also crashes when the file chooser returns with no data, and when a link opens sms:, tel: or mailto: on a device with no app for it. I want this screen to match the main tabs: block mixed content, stop on certificate errors, share location only with our own domains, and not crash.

Right now, on API 21 and up, the new-window WebView calls setMixedContentMode(0), the raw value for always allowing mixed content, so HTTPS pages load HTTP subresources without complaint. onReceivedSslError builds a message that ends with "계속 진행하시겠습니까?" ("continue?"), and the confirm button calls handler.proceed(). Whatever the certificate problem, one tap loads the page. onGeolocationPermissionsShowPrompt grants location to every origin with callback.invoke(origin, true, false). The main tabs are being tightened in the same way, so this screen has to follow or it becomes the one place where the old behaviour remains.

For mixed content I use WebSettings.MIXED_CONTENT_NEVER_ALLOW and not the bare integer, so the intent is readable and matches the tabs. I considered compatibility mode, but the aim is the same rule everywhere, and the tabs use never-allow. For certificate errors I keep the dialog so the user still sees why the page did not load, but the confirm button now calls handler.cancel(). Both messages drop the trailing question, because a question no longer makes sense when the only outcome is cancelling. The default message keeps the "보인" wording as it is. Fixing that typo is a separate matter.

For geolocation, the grant flag becomes the result of the private-domain check on the origin, which is the check the tabs use through clsCommon. Here I call it through clsDn. I still need to confirm that clsDn exposes checkPrivateDomain and that it accepts an origin string (scheme and host, no path) as well as a full URL. If it only matches full URLs, every origin would be denied. Other origins get false and the retain flag stays false, so nothing is remembered between prompts.

There are two crash paths. In onActivityResult for the file chooser, intent can be null when the picker is dismissed. Calling getDataString() on it then throws. Treating a null intent as a null dataString sends it through the existing no-result branch, so results stays null as it already does when there is no data. The sms:, tel: and mailto: branches call startActivity directly and throw ActivityNotFoundException on devices with no matching app. Wrapping each call and ignoring the exception keeps the WebView alive. I prefer that to checking resolveActivity first, because it needs no package-visibility declarations on newer Android versions. A toast could come later.

Tests should check that an HTTP image on an HTTPS page is blocked, that a self-signed or expired certificate shows the dialog and the confirm button leaves the page unloaded, that geolocation is granted to our domain and denied elsewhere, that backing out of the file chooser does not crash, and that tel: on a device with no dialer returns quietly.